The history observers and date listeners are hard to read because of terse or misleading local names. The observer callback parameter is called `obj`, calendars are called `c`, and a variable called `day` actually holds milliseconds, while a variable of the same name in the date-selected listeners holds whole days. In the activity's list observer, the calendar view is also copied into throwaway locals in both branches. I want these files to read clearly and consistently across the activity and fragment versions. Runtime behaviour, including how calendar decorators are added and cleared, must stay exactly as it is.

In the activity list observer, `onChanged` casts its `obj` argument to a list of `HistoryDateWithItem` and hides the progress view. For a non-empty list, it reverses the list and, for each entry, converts the stored day count to milliseconds in a local named `day`. It reads that instant through a UTC `Calendar` named `c` to build a `CalendarDay`, and it formats the same `day` for the adapter header. It then builds a `HistoryHighlightDecorator` and copies `activity.calendarView` into a `MaterialCalendarView` local before calling `addDecorator`. The empty branch makes another copy of `activity.calendarView` only to call `removeDecorators`. The sibling observers and listeners use the same `obj`, `c` and `day` names. In the date-selected listeners, though, `day` really is whole days from `MILLISECONDS.toDays`, so one name means two units across the code.

I'll rename the callback parameter to `result`, `c` to `calendar`, and the millisecond value to `dayMillis` everywhere it holds milliseconds. In the two date-selected listeners, `day` holds days, so it keeps its name and only `c` changes. That leaves the name itself saying which unit is in play. In the activity list observer, I'll call `activity.calendarView` directly and build the decorator inline inside `addDecorator`. With the calendar view no longer held in a local, the `MaterialCalendarView` import becomes unused here and can go. It stays in the listeners, which take it as a parameter. I considered renaming the listeners' `day` to something like `dayCount`, but it is also what gets logged and passed on. It is already correct, so I'd rather leave it alone than widen the change.

Nothing observable should move. The UTC time zone, the month-from-zero handling, the reverse before iteration, and the order of adapter calls all stay as they are. So do the comments explaining the UTC reading and the decorator handling. One more decorator is still appended on every non-empty result, and the empty branch still removes every decorator, including the default one from `onCreate`. Any fix for that accumulation is a separate piece of work and does not belong in a rename. The same renames apply to the fragment list and item observers and the activity item observer, so all of these read alike.

Because this is a refactor, the existing behaviour is what a test should hold steady. For a non-empty result, it should check that each header is formatted from the day count multiplied out to milliseconds, and that each highlighted `CalendarDay` matches the UTC year, month and day. It should also check that exactly one new decorator is added per call. For an empty result, it should check that decorators are removed, the adapter is cleared and notified, and the no-workout text becomes visible.